The map screen and the main menu screen pick their dialogs, option-menu items and one activity result by bare numbers such as 6666, 8999, 599, 55555 and 99999. These numbers are repeated in different methods, and some, like 11, 55 and 599, mean different things in different places. It is hard to see which request opens which dialog, and easy to break a pairing when editing. The numbers should get readable names that both screens can share, and every dialog, menu item and the photo result must behave exactly as it does today.

Today the map activity calls showDialog with literals spread across many methods: 6666 for the navigator, 9998 for the barometric altitude dialog, 4445 for the datum picker, 1111 for live tracking, 16 for goto, 1122 for GPS mode, 7777 for Layar, 11 for clean, 8999 when GPS is off, 699 and 599 for the route and cache menus, 5559 for stats, 55 for the GPS warning, and 7999 for the "are you sure" check. onCreateDialog then compares against the same literals. The options menu does the same with 299, 6999, 0, 9999991, 55555, 11 and 65669, and onActivityResult has a case 99999 for the photo gallery result. Each number is written in at least two places, and nothing ties those places together.

The real fault is this coupling. The same number means different things: 11 is the clean dialog and also the help menu item, 55 is the GPS-warning dialog here but the about item in the main menu activity, and 599 is both the caches dialog and the track submenu id. Those pairs are in separate namespaces, so they do not clash at run time, but a reader cannot tell that. A typo on one side would just leave a dialog or menu item dead. Help and tour also appear in both activities, so they should come from one shared place.

I will put named constants in the shared ConstantesActividades class: dialog ids with a DIALOG_ prefix and menu ids with a MENU_ prefix. Every showDialog, removeDialog, onCreateDialog branch, menu add and onOptionsItemSelected case will refer to them. That keeps both sides of every pair the same by construction. I prefer this to a per-activity block of private fields because help and tour are shared with ActivityMenuPpal. The photo request code stays local to the activity as REQUEST_PHOTO. It only matters between the launching call and onActivityResult, and that launching call still needs a look so it uses the same name.

Values need care. The switch statements in onOptionsItemSelected need compile-time constants, so these must be static final ints. Dialog ids only have to be distinct inside one activity's onCreateDialog chain, and menu ids only inside one menu. Several menu ids stay as literals for now: 599, 66, 3999 and 799 in the map menu, and dialogs 4, 99 and 7677766 in the main menu activity. So the new constants must not collide with any of those. The simplest choice is to keep each constant equal to the number it replaces, which also keeps preferences on id 0 as before.

In ActivityMenuPpal the clean-cache dialog 5555 and the about, help, tour and clean-cache menu items move to the same constants. The removeDialog calls inside the routes and caches dialogs must use the same constant as their branch. They are what force those labels to be rebuilt from the current routing, alarm and geocaching flags. A miss there would show stale on/off text without any error.

A test should check that each command still opens its own dialog: goto, datum, GPS mode, Layar with more than one entry, clean when not logging, no-GPS, stats, the routes or caches menu chosen by muestraRuta and geocaching, and the GPS warning when minDGPS and minTGPS are both zero. Each option-menu item in both activities should still reach its handler. A photo taken from the gallery popup should still come back through the photo branch of onActivityResult.